In the purge command-line test's else branch, the XSD path written into purge.xml is fixed to the wcmsuite73 directory. The log path in the same branch already follows the current pod environment. The XSD path should also follow it, so the test works on any environment.

In the else branch, the test rewrites placeholders in purge.xml by calling BatchExecution.findAndReplaceInFile. The LOGTOBEREPLACED token becomes "/apps/ebsuite" plus BatchDetails.sPodEnv plus the was/logs suffix. XSDPATHTOBEREPLACED becomes a literal "/apps/wcmsuite73/scripts/framework/unix/was/datapurge.xsd". On any pod other than the one that path was written for, the generated purge.xml probably points at an XSD that isn't there, and the purge batch fails validation.

The fix is to build the XSD path the same way as the log path: "/apps/ebsuite", then sPodEnv, then "/scripts/framework/unix/was/datapurge.xsd". I'm not looking for a different lookup mechanism, because the neighbouring call already sets the convention. The if branch and the rest of the file stay as they are. I'm assuming datapurge.xsd lives next to the logs directory under the same ebsuite tree, which is worth checking on a real pod. A run on a non-default pod should confirm that purge.xml names the XSD under that pod's directory.